Several cleaning screens import classes under local aliases, and the same class gets a different alias in each file. In the uninstall screen, `ColorUtils` appears as `ResourceHelper`, `AppInfoHelper` as `AppManager`, `ResultPageBinding` as `ActivityUninstallBinding`, `AppUninstallViewModel` as `UninstallViewModel`, and `app.ads.Logger` as `AppLogger`. Readers end up hunting for classes that don't exist, and searching for real usages misses these files. Every screen should refer to these classes by their declared names, so the code reads and searches consistently. Nothing the user sees should change.

The uninstall activity declares itself as a `BaseCleanAdActivity` over `UninstallViewModel` and `ActivityUninstallBinding`. Neither name exists as a type. Both are import aliases for `AppUninstallViewModel` and `ResultPageBinding`. The file does the same thing in its body. Resource text comes through `ResourceHelper.getResourceText`, the installed app list through `AppManager.getInstalledAppList`, and verbose logging through `AppLogger.logVerbose`. Each of these is really `ColorUtils`, `AppInfoHelper` or `app.ads.Logger`.

The aliases hide real information. `ActivityUninstallBinding` suggests this screen has its own layout, when it actually binds the shared `ResultPageBinding`. `AppManager` suggests some manager type, when it is `AppInfoHelper`. The other cleaning activities alias the same classes differently: `ColorUtils` shows up as `ResourceUtils` in one file and `ResUtils` in another. So a search for `ColorUtils.getResourceText` misses every call site. Why `getResourceText` lives on a class called `ColorUtils` is unclear to me, but the honest name is still better than a different invented one per file. Renaming that utility would be a separate, wider change, and I won't fold it in here.

I could instead settle on one shared alias per class and apply it everywhere. That still leaves names that appear in no declaration, and every new file would have to learn the convention. Dropping the `as` clauses and using the declared names is simpler. It also matches how most imports in these files already look, for example `BaseCleanAdActivity`, `OnItemClickListener` and `AppAdapter`. So in this file I remove the five aliases. I change the generic arguments of the class header to `AppUninstallViewModel` and `ResultPageBinding`. I then update every use site: the title text in `initData`, the two `logVerbose` calls, the `playAnima` tip in `onPackageRemoved`, the `getInstalledAppList` call that refreshes `apps`, and the two `getResourceText` calls that set the delete button text. Logic, conditions and string resources stay exactly as they are.

The main risk is name clashes that the aliases might have been avoiding. Importing `Logger` unaliased is only safe if nothing else in scope is also called `Logger`. The import list here has only `app.ads.Logger`, but I still need to check that `BaseCleanAdActivity` or its supertypes don't declare a member with that name, because a member would shadow the import. The same check applies to `ColorUtils` and `AppInfoHelper`. Separately, `AppInfoHelper` and the `AppInfo` data type are distinct imports, so they don't collide. The compiler will report any ambiguity, so a clean build of the module is the real check.

The same cleanup has to reach the sibling screens, or the inconsistency just moves around. The contact, image and audio cleaning activities use the same aliasing pattern for `ColorUtils` and `ResultPageBinding`, in one case the view model, in one case `initTitle`, and in one case `ContactBean`, `ColorGenerator` and `TextDrawable`. Each needs the same treatment, with every aliased reference in its body renamed. When I'm done, I should search the project for leftover `as` imports of these classes, so no file keeps an old alias.

There is no runtime behaviour to pin down with a new unit test. What matters is that the module compiles and that existing tests and screen checks for uninstall still pass. The checks to run cover the title, the delete button text with and without a selection, and removal of an app after the animation, and all of them should behave exactly as before. A lint rule or review check against import aliases for project classes would help keep them from coming back, but that is optional.